The markup referral fragment, like several other screens, reads LiveData through an unclear single-letter accessor, `d()`. That makes the code hard to read and review. Reads of the current client value should use the standard, self-describing LiveData accessor, with unchanged behaviour.

In AccountMarkupReferralFragment, the prepaid and postpaid markup fields each read the client from `getAppViewModel().getClient()` through `d()`. Each field casts the result to ApplicationClient and falls back to an empty string when the client, its user info or the markup is null. The name `d()` says nothing about what it returns, and a reader has to infer that it is the current LiveData value. Other screens use the same pattern, for example SignPinFragment, the selector lambdas and the signup request. So I am making the same rename across those files: `getValue()` for reads, `setValue` and `observe` where the names are unclear too.

I am renaming the call in place and leaving the structure alone. The two separate reads stay, and so do the null fallbacks. Merging them into one read would be tidier, but it is a separate change. What I still need to check is that `getValue()` resolves on the holder type `getClient()` returns, since a mismatch means it won't compile. A test should pin down that both fields fall back to an empty string when the client is null, and that they show the markup when it is present.